The shared game-screen interface has misleading method names. `isRunning` actually advances to the next level. `onStart` restarts the current level, `onStop` undoes a move, `getScore` returns the hint price, and `isFinished` spends gems on a hint. Every game screen and every caller inherits this confusion, so they should be renamed to describe what they do. No behaviour should change.

In this screen, `isRunning` checks `levelKit.isEndOfLevels`. At the end of the pack it goes back to the level list; otherwise it starts the next level. `onStart` calls `startLevel(level)` and `onStop` calls `board.undo()`. `isFinished` reads the price from `getScore`, which returns 5. If the gems cover it, it tries `board.applyHint()`, and it reports true whenever the price is affordable. The screen's own `restartLevel` is really the win path: it schedules `onGameWon` with a 0.1f timer. That name now clashes with the meaning I want for `onStart`. So I rename the abstract methods in `GameScreenBase` to `startNextLevel`, `restartLevel`, `undo`, `getHelpCost` and `useHelp`, and the current `restartLevel` here becomes `finishLevel`.

A pure rename keeps the logic identical, including the hint edge case of returning true when affordable even if no hint applied. The javadoc that mentions `isFinished` has to follow the rename. The other implementations (`FillOneLineGame`, `WeaveGameScreen`, `CrossNotGameScreen`) need the same renames. That includes `CrossNotGameScreen`'s internal call to `isRunning` and `FillOneLineGame`'s `scheduleReset`, which I align to `finishLevel`. Callers of the old `restartLevel` and of the abstract methods elsewhere still need a check so they compile against the new names. Tests should confirm that the hint price stays 5 here, that gem deduction is unchanged, and that the end-of-pack path still loads the level list.